Comments in the Custompage activities name MarketUtils methods that don't match what the code calls, such as openExternal and buildIntent. Anyone reading them gets sent to the wrong place. The comments should name the methods the code actually uses, so they can be trusted when tracing download and scheme handling.

In this activity, two comments name MarketUtils methods that don't match the calls they describe. The comment above setDownloadListener says an unhandled download URL goes to MarketUtils.openExternal. The Javadoc on launchSchemeIntent says its intent comes from MarketUtils.buildIntent. The sibling Custompage activities call MarketUtils.openUrl and MarketUtils.createIntent for these same roles, so I'm aligning the wording here with those names. Before editing, I still need to check that the bodies in this file call exactly those two methods. Only the comments change. The behaviour and the toast described in the Javadoc stay the same.

The same kind of drift shows up across many near-identical activities, each with its own wrong name: openInMarket, openMarket, openInBrowser, buildPackageIntent, createSmsIntent, isMarketUri and others. It makes more sense to correct them all to the real names together than to fix one file at a time. Nothing runtime changes, so there's nothing to test. A search for the stale names afterward should come up empty.